Two status saver behaviours need fixing. First, when the user downloads a status from the viewer, the "Downloaded" confirmation should appear reliably. On a real device the media scanner reports completion on a background thread, so the toast shown from that callback may never appear. Second, if the home screen opens without storage permission, the status strip stays empty even after the user grants the permission in the system prompt. It should fill in straight away rather than waiting for the screen to be recreated. Both problems make the app look broken at the moment the user acts.

The viewer copies the shown file into the saved folder. It then calls MediaScannerConnection.scanFile and shows the "Downloaded" toast from inside onScanCompleted. Under Robolectric the default shadow calls that listener on the main thread, so the current test passes. On a device the callback arrives on a binder thread that has no looper. Making a Toast there probably fails, and the user only ever sees "Downloading...". The fix I'm making in the viewer posts the toast through runOnUiThread. I'm also adding a "Download failed" toast in the IOException branch, so a failed save doesn't end in silence.

The test has to reproduce the device behaviour, or it proves nothing. I'll write a small shadow of MediaScannerConnection, BinderThreadScanner. Its static scanFile starts a plain Thread that calls the listener with the first path and a file Uri, then joins that thread so the callback has finished before the test continues. I'll apply it with @Config(shadows = ...) on downloadSavesTheShownStatusWhichSavedThenLists only. Once the copy has been verified, the test idles the main looper and asserts that ShadowToast.getTextOfLatestToast() is "Downloaded". Without the runOnUiThread hop, the toast either throws on the looperless thread or never reaches the main looper's queue, and the test catches both cases.

For the permission case, Status_Home_Activity only fills the horizontal strip inside onCreate when hasWriteStoragePermission() is true. Otherwise it makes the request and leaves the adapter null. I could relaunch or recreate the activity on grant. Overriding onRequestPermissionsResult is simpler and keeps the user where they are. For request code 2, with a first grant result of PERMISSION_GRANTED, it runs the same listing, layout manager and StatusAdapter setup as onCreate. I'm going off the helper's comment for the request code being 2, and I'll check StoragePermissionHelper to confirm it. Checking grantResults.length first guards against an empty result array if the request is cancelled.

I'll rename the existing test to withoutPermissionTheHomeAsksAndFillsTheStripOnceGranted. It keeps the existing assertions that the request is made and the adapter starts out null. Then it calls AppFlow.grantStorage(), invokes onRequestPermissionsResult directly with code 2 and a granted result, and expects an adapter with 3 items. That count should match what addStatuses creates, and I'll confirm it there.

The same pass adds onDestroy releases for the interstitial and native ads in the viewer and the other status screens. It also turns the static LayoutInflater in StatusAdapter into an instance field. The tests here don't cover those changes. Video_Status_Saved_Activity and WhatsApp_Recent_Status_Activity call destroy() without a null check, unlike the viewer, so I still need to confirm that those fields are always set by onCreate.